The research-report search screen still builds against the old support-library annotations and RecyclerView, and against the old shared core layer: HistoryLabelAdapter for history, ApiManager's service for requests, and the ApiCallback/ApiError callback types. The rest of the app is moving to AndroidX and to the newer networking, error, history and adapter layers. This screen needs to follow so the project compiles consistently. Report search must keep working as it does now: its own "researchReport" history, 15 results per page, and the same result and error handling.

SearchReportActivity extends BaseSearchActivity over ResearchReportBean list items. It supplies a history store keyed "researchReport" and a loadData that calls searchResearchReports with keyword, pageIndex and a page size of 15. On success it forwards the response code and message, plus what the comment calls the total count, to onSearchResult. On error it passes the error message to onSearchError, and its finish hook does nothing. Apart from BaseSearchActivity and ResearchReportBean, everything it depends on is the old stack: android.support imports, app.common.core classes, net.melsatia.ApiCallback and net.error.ApiError. Sibling screens such as SearchNewsActivity are moving to androidx, SearchHistory, ApiServiceFactory and ResultCallback with ErrorInfo. Left alone, this file would probably stop compiling, or it would override the wrong method names.

The fix is a mechanical migration, not a redesign. The androidx annotation and RecyclerView imports replace the support ones. createHistoryStore returns SearchHistory, still keyed "researchReport" so saved history stays separate from the news search's "news" key. The request moves to ApiServiceFactory.getInstance().getArticleApi().searchResearchReports with the same arguments. The callback methods become onResult, onError taking ErrorInfo, and onComplete. I keep the total-count argument to onSearchResult, because report search deliberately differs from news search there. The base class's createHistoryStore return type probably has to change in step, which still needs a look. The adapter import becomes com.galvinor.tvn.adapter.ResearchReportAdapter.

Points to verify: getArticleApi exposes searchResearchReports with the same parameter order, and ErrorInfo has getMessage. A test should pin down the page size of 15, the "researchReport" history key, and that a successful response reaches onSearchResult with the total count while a failure reaches onSearchError with the message.